The view binding for the forgot-password screen stores each clickable view in a field whose name doesn't match the view. The clear-number icon sits in a field named after a second-password input. The phone clear icon is called "iphone". The check button is named like a clear-password control. The get-code text is named like a submit button. The click callbacks also use an opaque parameter name. Please rename these fields to match the views they hold, so the binding reads correctly and fits the naming used in the reset-password binding. Behaviour must not change.

The constructor of ForgetPasswordActivity_ViewBinding wires five click targets. Each one is found with Utils.findRequiredView, cached in a private View field, and given a DebouncingOnClickListener that forwards to target.viewOnClick. unbind() later clears each listener and nulls the field. The wiring itself is sound. The problem is that the field names don't describe the views they hold. The view from R.id.iv_activityforgetpsw_clear_num is stored in etActivityforgetpswPwdtwView. R.id.iv_activityforgetpsw_clear_phone goes into iphoneView. R.id.btn_activityforgetpsw_check goes into btnActivityforgetpswClearPwdtwView. R.id.tv_activityforgetpsw_getnum goes into btnActivityforgetpswSubmitView. Only backView fits its view.

These look like names carried over from another password screen. They actively mislead: someone editing unbind() would reasonably think a password field or submit button is being detached here. I plan to name each field after its view, in the short style the reset-password binding uses: clearPhoneView, clearNumView, checkView, getNumView, with backView left as it is. The doClick parameter is also called p0, which says nothing, so I'll rename it to clicked in all five listeners. The reset-password binding already uses that name.

The fix is a plain rename, not a restructure. One option would be to drop the per-view fields and keep the views in a collection for unbind() to loop over. That would change how this binding is shaped compared with its siblings and gains nothing for five views. The fields stay private, with the same types, declared in the same order. Each listener still calls target.viewOnClick with the clicked view. The debounce wrapper and the findRequiredView/castView calls, including their error-description strings, don't change.

The main risk is a mismatch between constructor and unbind(). If a field gets one new name where it is assigned and a different name where it is cleared, that is a compile error at best. At worst, if it lands on another existing field name, the wrong view gets cleared and one listener leaks. So I'll check that each of the four renamed fields is assigned exactly once and cleared exactly once, and that the clear-phone and clear-num pairing isn't swapped. Order matters a little too. unbind() clears listeners in the order the constructor assigns them, and keeping that order makes the code easy to compare against the constructor.

There is a cross-file wrinkle. The reset-password binding currently uses checkView for its complete button, R.id.btn_fragmentsetnewpsw_complete. I'm about to give checkView a clearer meaning here, as the verification check button. For naming to stay consistent across the bindings, that field should become completeView, with its assignment and its null-out in unbind() updated to match. Those names are private to each class, so nothing outside either binding refers to them. Other bindings in the project probably have the same problem, and it's worth a look whether they also need touching.

No test should change, because the behaviour doesn't. A useful check is a Robolectric-style test that inflates the forgot-password activity and confirms that clicking each of the five views reaches viewOnClick with that view. It should also confirm that after unbind() none of them still holds a click listener, and that calling unbind() twice still throws the "Bindings already cleared." IllegalStateException that the binding already raises.